Table tabs can be set to a restricted mode that should block deleting rows, and in some cases editing them. Today that setting is ignored: the Delete key still deletes the selected rows, and the right-click menu still offers Delete and Edit. Users should only be offered the actions that the tab's mode allows.

Right now the key listener calls delete() whenever the pressed key is VK_DELETE and mainTablePanel has selected rows, whatever mode the panel is in. The context-menu builder is the same. In its non-admin branches it adds deleteItem and editItem without any condition, so a panel that should forbid deletion still offers it. The panel already has a mode field along with NORMAL_MODE and NO_DELETE_MODE, so the fix is to check mode at each of these points rather than add a new flag or a subclass override. Delete is allowed only in NORMAL_MODE. Edit is allowed in NORMAL_MODE or NO_DELETE_MODE. That probably means any other mode, such as a read-only one, loses both.

I am leaving the Utils.isAdmin() branches as they are, along with the one already-conditional deleteItem path in the first menu variant. refreshItem is always added. Tests should cover several cases. Pressing Delete in a non-normal mode must not call delete(). The menu in NO_DELETE_MODE must contain Edit and Refresh but not Delete. A mode outside these two must leave out both Edit and Delete in the non-admin branches.